Our repository classes reach the shared HTTP helper in several different ways: some go through `RequestUtils.instance`, some through `RequestUtils.getInstance()`, and some call `RequestUtils` directly. The argument names differ from file to file too: a GET's query map is passed as `params` or `param`, and form bodies as `body`, `params` or `formData`. The project settings repository still uses the old access path and the old names, so it no longer lines up with the helper. It should call the helper the one way the rest of the code now does. Every request must carry exactly the same data as before.

The project settings repository wraps every request in `NetworkResource.get` and calls into `RequestUtils.instance`. It uses `doGet` for department detail and the admin work list, passing a `dept_id` map through the `params` argument. It uses `doPostJson` with a `json` string for update, delete verification code, delete, and total statistics. It uses `doPutForm` for sending the team delete SMS and for deleting the team, and that last call passes its form map as `body`. Each call also passes an anonymous `TypeToken` subclass, so Gson keeps the nested `SaaSAppEntity<...>` generic type.

The helper now exposes its methods directly on `RequestUtils`, and its named arguments have been split by what they mean: a GET's query map is `queryParams`, a form body is `formParams`, and a JSON payload is `json`. The sibling repositories are moving to that shape as well. Some drop `.instance` or `getInstance()`, rename `param` to `queryParams`, and rename `body` or `formData` on form and JSON posts to `formParams` or `json`. In this file, the `.instance` hop and the old `params` and `body` names no longer match the helper's API. That is the whole cause.

I could put an `instance` accessor back on the helper so old call sites keep compiling. That would keep two spellings alive, and the helper would drift again. I would rather migrate each call site. I also considered dropping the named arguments and passing maps by position. That would avoid the renames, but these signatures mix several map and string parameters ahead of `type`. Naming them makes it explicit that `dept_id` is a query parameter on the GETs and a form field on the PUT, and a silent shift between query and body would be easy to miss. So I keep named arguments and use the new names: `queryParams` on the three GETs and `formParams` on `delTeam`. The JSON posts already pass `json =`, so they only lose `.instance`.

The edge cases are in the payloads, not the transport. `delTeam` builds its form map from `deptId` and `vcode`, and both can be null. The comment says they go into the body as given, even when null, so `formParams` has to accept a map with nullable values just as `body` did. If the helper's parameter type is narrower, the call will not compile, and I will have to check the signature before deciding anything. `delTeamVCode` passes no map at all and relies on the helper's default for the form body, which needs a look to confirm it still defaults to empty. The JSON builders are untouched: fastjson still drops a null `id`, `isCorp`, `projectId` or `type` rather than writing it as null, and `type` still goes out as an array.

Other files need the same treatment. I should search the project for any leftover `RequestUtils.instance` or `getInstance()` calls and for the old argument names on `doGet`, `doPostForm`, `doPutForm` and `doPostJson`. `doPost` calls may keep `body` or `params`, depending on what the helper still declares for them, so I must not rename those blindly. The same sweep is replacing `CurrentTeamInfo.teamId2` with `getTeamId()`. This file does not read the team id, but any remaining references elsewhere will break.

A test should pin down what goes out on the wire. The department detail and admin list GETs should carry `dept_id` in the query string, with no request body. `delTeam` should send `dept_id` and `vcode` as form fields on a PUT. The JSON posts should send bodies identical to before, including the omitted null keys. Responses should still parse into the expected `SaaSAppEntity` payload types.